Several Robolectric screen tests each repeat the same long setup before starting the app signed in. That setup stores a cached app-config row with fresh settings, marks the settings time as now, and signs a fan in through AuthManager. A private reset of the database and preferences is also copied between tests. The copies already carry slightly different comments, and any change to how settings are cached or how sign-in works has to be made in every file. The steps should be shared, so each test just asks for fresh settings and a signed-in user and stays short.

Right now the order history test, AppStartTest, EventsJobsTest and GamesJobsTest each build an AppConfigEntity row by reflection. They take the first non-synthetic constructor and fill String parameters with "", Int with 0 and everything else with false. They insert the row through GSWDatabase's config DAO, blocking on an io scheduler. They write appConfigCacheTime into PrefsCache so the splash treats the settings as less than two hours old. Then they call AuthManager.signIn with fixed credentials and a callback that rethrows errors. GamesJobsTest also has its own freshInstall, which clears all tables on a separate thread and clears the prefs. The cause is plain duplication. Nothing about these steps is specific to the screen under test.

All of these tests already go through AppStarter.start, so I want the helpers to live on AppStarter as freshSettings, signIn and freshInstall. A base test class or a JUnit rule would also work. But the tests have different @Before/@After shapes and some already use rules like StandInServerRule, so plain calls stay flexible and keep the order of steps visible at each call site. The helpers have to keep the details that matter. Prefs must go through the single PrefsCache.getInstance, because the app reads that instance. The database writes must stay off the main thread. The sign-in callback must still rethrow, so a failed sign-in fails loudly. The order stays as it is: settings, then sign-in, then start.

In each test file I drop the imports that only the inline setup used, such as AppConfigEntity, AuthManager, GSWDatabase, Analytics, FirebaseAnalytics, FirebaseUser, Schedulers, PrefsCache and RuntimeEnvironment. I keep the ones still used elsewhere, like FirebaseAuth for signOut and RuntimeEnvironment in EventsJobsTest. The existing assertions should still pass unchanged. For example, AppStartTest still expects HomeFragment, and the order history screen still opens with its title and hidden sheet.